The moderation repository contract no longer fits the rest of the domain layer. It returns Kotlin's Result, which the other repositories are dropping for the project's shared outcome type. It uses response types from the data layer instead of domain models. It takes an end time whose type comes from an import of unclear meaning. Moderation screens should get domain models and a consistent success or failure shape. Reports should come back as one detail object, and parameters should match what the backend calls take, so callers stop adapting between layers.

Today every ModerationRepository method returns Result. The payloads are wire-shaped types: ModerationReport, ModeratorAction, ModerationCasePage, OpsAlert and Appeal. getReport hands back a Pair of a nullable report and a list of moderator actions, and a doc comment warns that the report may be null even on success. listCases pages by cursor. Every user action (warn, ban, unban, suspendUser, requireAgeVerification, removeContent) returns a ModeratorAction. suspendUser takes its end time as a83 from an import whose meaning is unclear.

The other repository interfaces in this package are being rewritten the same way: Outcome in place of Result, and models from com.quavobex.domain.model in their return types. This interface has to follow, or the moderation screens keep a different error-handling path from every other screen. I'll use ReportQueueItem for the list, ReportDetail for a single report, ModerationCase, MonitoringAlert and AppealQueueItem. The end time becomes kotlinx.datetime.Instant, which the map repository's event times also use.

I won't keep the Pair-with-nullable-report shape and wrap it in Outcome. That would leave callers checking for null after a success. One ReportDetail moves that decision into the implementation, and the getReport comment goes. listCases loses its cursor and gains a kind filter next to status, returning a plain list. Its comment about cursor paging goes with it. The actions return Outcome<Unit> instead of a ModeratorAction. I'm assuming no caller needs the returned action record, and that still needs a check. resolveCase becomes (caseId, status, resolution) with no note. removeContent takes a table and an id. The reason becomes nullable for requireAgeVerification and removeContent. reviewPhoto and resolveAppeal name their optional text note.

Making those reasons optional also makes the resolveAppeal comment wrong. It says the reason is optional there but required for the user actions. So I drop it rather than leave a false contrast. The comments that stay true stay: only suspendUser has an end time, reviewPhoto's decision is an unchecked string, and alert ids are Long while the other ids are String. The status default of null on listReports stays. listCases gets null defaults for both filters, so callers can still ask for everything.

The data-layer implementation has to map responses into the new models and wrap failures in Outcome. Any fake or test double of this interface has to follow, and so do the moderation view models that currently unwrap Result, destructure the Pair, or pass a cursor. I still need to check whether anything reads the returned ModeratorAction or the case cursor. Tests should cover a few points. getReport yields a populated ReportDetail on success and a failure Outcome when the call fails. suspendUser forwards the given Instant unchanged. requireAgeVerification and removeContent accept a null reason. listCases passes both kind and status through, including when both are null.